Receipt download for the Changsha bank fails when an account has more than one receipt file to fetch over SFTP. The shared SFTP session gets closed after the first file, so every later file in the same batch fails and the whole download aborts with "下载回单文件失败！". The session should stay open for the whole batch and be closed exactly once at the end, whether the batch succeeds or fails.

When the receipt achieve way is "sftp", the outer method opens a single SFTP session with `SFTPUtils.getInstance().getSftp(bankLogin)` before the loop over `downloadListDetails`. It then passes that same `sftp` into `download(...)` for each file. But `download` has a finally block that calls `SFTPUtils.getInstance().close(sftp)` whenever the way is "sftp". So the first call closes the session the caller still needs, and the second file probably fails on a closed channel. That returns false or throws, and the batch ends with the service exception. The cleanup sits in the wrong place: the method that opens the resource should be the one that closes it.

I'll drop the finally from `download` and keep its catch that wraps errors in `ReceiptException`. In the outer method I'll wrap the loop in try/finally and close the session there under the same "sftp" condition. That covers a normal finish, the `serviceException` thrown when `download` returns false, and any `ReceiptException` raised inside it. Opening a fresh session per file would also work, but it wastes connections and leaves the caller's `getSftp` pointless. A test should run a batch of several files over SFTP and check that all of them download and that `close` is called exactly once. It should also check that a failure partway through still closes the session. In the non-sftp mode `close` must never be called.